The action runnable's case 10 still depends on the old RecyclerViewAnimationHelper. It now needs to work with RecyclerAnimationNotifier, the type the rest of the code has moved to. Code that waits for a RecyclerView's item animations to finish has to keep getting its finished callback, either right away or once running animations end.

Today case 10 of ActionRunnable casts its target to RecyclerViewAnimationHelper and reads the recycler view's animator through mItemAnimator, which is a field-style name and unclear. If that animator exists and is running, the helper's animationsFinishedListener is passed to itemAnimator.isRunning so it fires when the animations end. If not, the code calls callback.onAnimationsFinished at once. The helper is probably being replaced by RecyclerAnimationNotifier, whose members are named listener and a callback with onFinished. That means this branch must use the new type and names or it will no longer compile.

I will keep the logic the same and only retarget it. The cast changes to RecyclerAnimationNotifier, and the animator is read through the public itemAnimator property, which matches the itemAnimator call already inside the branch. The null-and-running check stays as it is. Other places that build the runnable with action 10 still need a look, to confirm they pass the new notifier and not the old helper. A test should pin down both paths. With a running animator, the listener is registered and onFinished is not called yet. With no animator or an idle one, onFinished is called right away.